After logout, the background polling for futures assets, positions and orders stays registered. A token passed to setContractToken never reaches the logged-in user record. Kotlin callers also want a plain call to switch the Chinese-language flag.

Today the logout routine unsubscribes UserProperty on the socket, clears ContractUserDataAgent and notifies listeners, but leaves the asset, position and order scan tasks registered with SubscribeScanHelper. Their run methods check isLogin(), so they probably go quiet, but they stay in the scanner for nothing. I will unregister all three on logout. I keep the kline task registered because it polls public contract data and does not depend on a session. I still need to check that unRegisterTask tolerates a task that was never registered.

setContractToken writes the private contractToken field while the session lives in user.token, so I will point it at user. Any remaining readers of contractToken need a look.

A Kotlin function named setZhEnv clashes with the JVM setter that the isZhEnv property already generates, so I will give it a different JVM name, changeZhEnv. The activity-counting lifecycle callbacks now live in their own class, so activityCount must become internal.

Tests should confirm that logout removes the three tasks, that setContractToken updates user.token, and that activityCount follows starts and stops.